In AddOneSubscribe, the local names around JSON parsing are misleading. The CommonResult is called uLike, and the flag holding fromJson's return value is called domParseException, though true means the parse succeeded. Readers can misread the abort condition. The names should say what the values are, matching the sibling tasks.

Right now AddOneSubscribe builds a CommonResult named uLike. It stores the return of fromJson(response.getBody()) in a boolean called domParseException, starting from false, and swallows JSONException. It assigns result before the check, destroys requestSender, and calls noticeTaskAbort(Integer.valueOf(1)) when the flag is false. So the flag really means "parsed successfully", and "if (!domParseException)" reads as the opposite of what it does. The uLike name probably doesn't describe a CommonResult at all. I'm renaming them to commonResult and success. That matches DeleteOneSubscribe and the other delete tasks, which already use success, and I'm giving their uLike the same treatment.

This is purely a rename. I'm deliberately not inverting the boolean to keep an exception-style name, because that would touch the logic. Ordering stays as it is: result is set even on a failed parse, destroy runs, and the abort code is 1. A test should check that an unparsable body still aborts with 1 and still leaves a CommonResult in result.